The location permission checks in this activity and the route-navigation and sitemap screens go through an in-house permission helper, imported under different aliases from screen to screen. The app should rely on the XXPermissions library for these "is granted" and "permanently denied" checks, so every screen behaves consistently and one helper is maintained.

LocationSelectTipsActivity imports lib.permission.util.PermissionChecker under the alias PermissionHelper. It calls isGranted when the select-location button is clicked, and isPermanentlyDenied inside the permission launcher's denied branch, which decides whether to send the user toward settings. Other screens use the same helper under other names (PermissionCheck, the bare PermissionChecker) and call it through differently named methods: hasPermissions, isPermanentlyDenied, isPermanentDenied and shouldShowRationale. I want one dependency, so I replace the import with com.hjq.permissions.XXPermissions and call XXPermissions.isGranted and XXPermissions.isPermanentDenied with the same context or activity and the same two StringDecoder permission arguments.

A thin wrapper would keep the old names, but a direct swap is simpler. The arguments stay the same, so the control flow should not change. I still need to confirm that XXPermissions accepts these vararg string signatures and that shouldShowRationale exists in the version we pull in. The same edit is needed in the sibling fragments, and I need to check that nothing else imports the old helper. A test should pin down both results of the granted check on click and the permanently-denied branch after a refusal.